When a wear channel is opened and handled, the caller's result callback is accepted but never invoked. Failures such as a missing channel, an unreadable stream or a bad response configuration vanish silently. Callers should be told when handling succeeds and should get the error message when it fails.

Today handleChannelOpened takes a nullable ResultCallback2, but it builds a ChannelOpenCallback without passing the callback on. ChannelOpenCallback's own onError is empty. In onResult, an IOException only logs in debug builds, and a ConfigException from decoding is only printed. So the caller never hears anything, whether handling works or fails. The plan is to give ChannelOpenCallback the caller's callback through its constructor and have onError forward to it. Both catch blocks will route through onError with the exception's message, and the caller's onResult will fire after the output stream request is issued. The callback can be null, so every forward needs a null guard. Going through onError keeps a single path for errors, including any that WearClient reports directly.

The test should open with a null channel and check that the caller's onError gets exactly "channel==null". That text probably comes from WearClient's error path and still needs a look. The test must idle the looper before asserting because delivery may be asynchronous. I am not sure success should fire before the write completes, but forwarding after the getOutputStream call is the simplest first step.